The record-entry screens (growth, eating, health, sleep, tooth and others) build themselves through template steps on their shared base activity. Those steps carry camera-permission callback names, yet they actually read the intent extras, set up views, attach observers and load data. Anyone reading onCreate sees a screen "retrying" and "cancelling" a camera permission it never asked for. Ordering comments about read-first and load-last are hard to trust under these names. The steps should be named for what they do, and behaviour should stay exactly as it is.

In the growth screen, onCreate calls onCameraPermissionRetry, onCameraPermissionCancelled and onCameraPermissionPrompted in that order. It then calls onCameraPermissionGranted only when lastNonConfigurationInstance is null. Going by their bodies, "Retry" reads param_growth_id from the extras, "Cancelled" sets the unit labels and click handlers, "Prompted" observes latestGrowth and insertSuccess, and "Granted" either prefills from the latest record or loads by id. The comments already describe these steps as read id, set views, attach observers, load. Only the names are misleading. They are overrides of open members on PickerActivity, so this is a rename of the hooks at their source, not a fix in one screen.

I'll rename them to readIntent, setupViews, observeViewModel and loadData in the base class and in every subclass together. Wrapping the old names in new ones would keep the confusion alive and double the API surface. Each screen keeps its own call order. Growth and Sleep call setupViews before observeViewModel, Eat and Health call them the other way round, and Tooth has no readIntent and loads unconditionally. I mustn't reorder any of these, because the comments rely on them. Growth, for example, needs the edited timestamp to replace today's default. The lastNonConfigurationInstance guard also stays, so retained edits survive rotation. Where an override calls super today, the renamed override must call the renamed super. Where it doesn't, as in growth's readIntent and loadData, it should stay that way.

Other PickerActivity subclasses and any comments that name the old hooks still need a look; Health's field comment is one. The real camera-permission handling in PickerActivity, if any, also needs checking so it isn't caught up in the rename. A test should open growth both new and with param_growth_id, check the prefill and the date, and check that a rotation doesn't reload the record.